Every log line written from the Bluetooth connect screen carries the time the screen was opened rather than the time of the button press. With several taps, all of them look simultaneous. Each entry should record when its tap actually happened, so the runtime log reflects what the user did and when.

Today `BTConnectDeviceActivity` formats `date` and `time` once, in field initializers, when the activity is constructed. `onClick` appends "<EVENT> yyyy-MM-dd HH:mm:ss" to the TAKENOTE log using those fields. Nothing refreshes them, so every line carries the creation stamp. The Javadoc on the fields even documents this behaviour. The fix is to re-format both fields at the top of `onClick`, before any branch writes its line. I am keeping the fields rather than switching to locals because the existing write code already reads them, and this keeps the edit small. The field comment has to change to say the stamp is taken at each click.

The same stale-stamp pattern exists in LoginActivity, ChooseLanguageActivity, DeviceOptionsActivity (both its button handler and its dialog OK handler) and the OpenFilesActivity pair-button listener. Those need the same refresh so the log is consistent. A test should open each screen, wait at least a second, and capture a reference time. It should then tap one control per screen and check that the log gained exactly five lines. Each new line's trailing stamp should compare at or after the reference time.